The saved projects screen's view no longer builds against the reworked shared recycler base view, which now expects the item list and the item decoration to be supplied a different way. It should compile again and show the saved project rows with the same spacing.

Today the projects view overrides presentationModelItems and itemDecoration as Kotlin properties with custom getters. The getters return presentationModel.rows and an anonymous RecyclerView.ItemDecoration spaced by R.dimen.size_m. The shared base view now declares these members as functions, getPresentationModelItems() and getItemDecoration(). Kotlin will not let a property override a function, so these overrides break the build. Keeping a property with some bridge is not an option. The fix is to turn both into function overrides and leave their bodies as they are.

Behaviour should not change. The old getters re-evaluated on every access, so the rows already reflected the current presentation model, and each call built a fresh decoration. The functions do the same. Sibling views such as PhotobookSwapItemsView and PersonalizeAddTextView need the same conversion. It still needs a look whether this class's generic arguments to its base class must change. A check should pin down that the view compiles, lists every row of the current model, and keeps the size_m spacing.